Some tests start an activity by building it with Robolectric directly, which skips the wait for the main looper to go idle that the shared start helper does. A pull-to-refresh header still scrolling can then break startup. Every test that needs the activity controller, not only the activity, should start it the same way and settle first.

In AppTestCase, start steps the main looper until it is idle, at most 1000 times, and only then builds and sets up the activity. That matters because Robolectric idles the looper without moving its clock while it starts or resumes an activity, and a pull-to-refresh header that re-posts itself until its time is up never ends under those conditions. FindTest's guide test needs the ActivityController, so it calls Robolectric.buildActivity(...).setup() itself and skips that settling. HomeAndTopicsTest's posts helper does the same.

I am splitting start into launch, which settles and returns the controller, and settle, which holds the looper loop. start then just returns launch(...).get(). That way the settling lives in one place, and I do not copy the loop into each test. The guide test calls launch(StartUpAcitivity.class, null), and the null intent becomes an empty Intent. The test pauses ShadowChoreographer before launching, so settle's stepping should not play the pan early, though I should confirm that. A bare controller.resume() in HomeAndTopicsTest also needs settle() before it. The Robolectric imports become unused and go.